The cleaning process sometimes ignores a BLE error or a user abort, and one run can be stopped by an error left over from an earlier run. If an error or abort arrives while nothing is waiting for it, or before the clean sequence has properly started, it should still stop the run it belongs to. A stale error should not end the next run. A unit that never answers a read or write should count as a connection failure, not as a firmware abort. Incoming string items also should not pile up in memory.

Today `startCleanProcess` launches a listener that waits on `bleErrorChannel` and cancels `cleanJob` when an error or abort arrives. The channel is a plain rendezvous channel, so an error only gets through when a sender and a receiver meet on it. The listener is launched before `cleanJob` is assigned, and the existing comment accepts that an error arriving that early "cancels nothing". So an early BLE error can be consumed and the clean sequence runs on anyway. An error sent when no run is active either waits in a suspended sender or is lost, depending on how the senders deliver it. I still need to check each sender. If a sender is left suspended, it can be picked up by the next run's listener and wrongly end that run.

I'm making the channel `CONFLATED`. An error then waits in the channel until a listener takes it, and a sender never suspends. At the start of each run I drain it once with `tryReceive`, so a leftover from an earlier run is discarded. To stop an early error from being swallowed, I start the listener with `CoroutineStart.LAZY` and call `bleCancelJob.start()` only after `cleanJob` is assigned. An error that arrives in the gap stays buffered, and the listener receives it as soon as it starts, so it always has a job to cancel. I prefer this to keeping the null-safe call and adding a check after assignment, because that would leave a race window open. Conflation keeps only the latest value, which is enough here: one error or abort is all it takes to cancel.

The exception mapping also needs to change. `cleanJob` can also be cancelled by a read or write that timed out inside it, and then `bleError` is null. The current expression turns anything that is not `BLE_ERROR` into `FirmwareAbortException`, so a silent unit is reported as a firmware abort. I'm flipping the mapping: only `USER_ABORT` becomes `FirmwareAbortException`, and everything else becomes `BleConnectionException`. That better matches what the caller is told elsewhere about connection failures. The comments around the `isCancelled` check need rewording to say this.

`onStringItemReceived` launches a coroutine for each item that suspends on `stringChannel.send`. Nothing ever receives from that channel, so those coroutines just accumulate. A non-suspending `trySend` drops the item at once instead. That matches how the channel is used: nobody consumes string items.

Edge cases: an abort that arrives after `cleanJob` finishes normally but before `bleCancelJob` is cancelled may be received without effect, or left buffered and then drained by the next run. Either way no run is ended by it. An error arriving between the drain and the listener start should still cancel the current run. Tests should check four things: an error delivered before the sequence has begun still cancels it and throws `BleConnectionException`; a user abort throws `FirmwareAbortException`; a read or write timeout with no error throws `BleConnectionException`; and an error sent while no run is active does not stop the next run.